IncomesActivity has small readability warts. `newIntent` stores the Intent in a throwaway local before returning it, and the tab listener callbacks use the meaningless parameter name `p0`. Other activities are getting the same cleanup, so this Kotlin activity should match them without any change in behaviour.

In IncomesActivity, the companion `newIntent` builds an Intent for the activity, assigns it to `i`, and returns it on the next line. The variable adds nothing, so I return the constructor call directly. The `mOnTabSelectedListener` object implements `onTabReselected` and `onTabUnselected` with a parameter named `p0`, a generic placeholder that tells a reader nothing. Naming it `tab` matches what `TabLayout.Tab?` is.

Both bodies are empty, so renaming the parameter cannot break anything inside them. Kotlin also allows an override's parameter name to differ from the supertype's, probably with only a warning at most. I leave `onTabSelected` and its `requestHistory(mType)` call untouched. The Java activities in the same pass get parallel fixes: dropping redundant `findViewById` casts, inlining the `newIntent` locals, and correcting the `mRecyclerVIew` typo. A test only needs to confirm that `newIntent` still targets IncomesActivity and that selecting a tab still requests history.